In the stop list adapter, the code that colors a row's text has two branches that repeat the same six setTextColor calls. The only difference is whether the color is the theme color (the first and last stations) or the normal black text color. Because the code is duplicated, adding or changing a cell means editing both branches in step, and it is easy to let them drift apart. The row coloring should work exactly as it does now, written in one place so the two cases cannot diverge.

Right now onBindViewHolder compares itemData.getStation_name() with startStation and finishStation using exact string equality. If either matches, it sets all six views (item_stay_no, item_stay_station, item_stay_finish_time, item_stay_start_time, item_stay_mileage, item_stay_stop_time) to R.color.theme. Otherwise it sets the same six views to R.color.textBlack. The else branch has to stay because rows get recycled: a holder that last showed an endpoint would keep the theme color. Each branch also calls context.getResources().getColor six times, once per view.

Only the color differs between the branches, so I'll compute it once. A ternary on the same endpoint condition picks between R.color.theme and R.color.textBlack, and a single getColor call resolves it into a local int. Each view then gets one setTextColor call with that int. I considered putting the views in an array and looping, but six explicit calls read more plainly and don't add a field to the ViewHolder. I'm keeping the deprecated single-argument getColor the file already uses, because switching APIs is a different change. I'll also fold the two comments into one and keep the Chinese inline note on the condition.

Behavior should not change. The same condition and the same two colors are used, and every one of the six views is still set on every bind, so recycled rows still get reset. Nothing outside this method should need edits. A test should bind the start station, the finish station and a middle stop to the same recycled holder in sequence. It should check that all six views show the theme color for the two endpoints and textBlack for the middle stop.